The public search-state check on the searchable list fragments returns true when no search text is entered, but its name says the opposite. Callers and comments read it backwards, which invites bugs. Its name should say what it really reports, with list loading unchanged.

Today `hasSearchQuery()` returns `TextBlankUtils.isBlank(searchQuery)`, so it is true exactly when the query is blank. In this fragment, that means page 0 is fetched again on restore only when there is no query. Loaded pages are also appended only when there is no query; with a query, the list is replaced, but only by a non-empty page. The logic is fine, but the name is inverted. The comment above the append branch already describes the opposite of what runs.

I rename the method to `hasNoSearchQuery()` rather than flipping its body. Flipping the body would quietly change behaviour at every call site. That means every caller has to switch, including the one in `ExploreFeedController` that calls it through `fragment.`, and the negated check in `PeopleFragment`. A test should pin down the results: true for a null, empty or blank query, false otherwise. The misleading comments still need a look.